Several test Javadoc comments in this file, such as the ones on commentRepliesAndReport and shareToWeChat, start with short codes like "E5:" or "K1:". To a reader these are opaque labels with no meaning, and they clutter the descriptions. The comments should say only what each test checks.

Two Javadoc comments in VideoPlayActivityTest begin with a code: "E5:" on commentRepliesAndReport and "K1:" on shareToWeChat. The same style runs through the other test classes too, such as ShareTest, AdsTest, NetChangeTest, HotPlayActivityTest and HotPlayFragmentTest. Nothing in the code gives these codes any meaning. A reader only sees a label in front of a sentence that already describes the test. I should clean this up everywhere at once so that no class keeps the old style.

The fix is to drop the prefix and capitalise the sentence that follows. So "E5: a comment opens its replies…" becomes "A comment opens its replies…". The wording and the test bodies stay the same. I don't replace the codes with a new scheme, because the sentences already say what each test pins down. Since only comments change, behaviour stays the same and no new test is needed. Compiling the tests and running them unchanged is enough. It is probably worth searching the other test sources for any remaining letter-number prefixes.